Callers of the parsed-metric parser can only say where the metric XML came from using the token-stream parser's origin type (client or backend). That leaks a lower-level concept into the metric API and invites mix-ups. Callers want to say which XML form they hold instead: the short form the client sends, or the long object form the server returns. Both the single-XML and the three-XML construction paths need this.

Today the parser takes a WebTokenStreamParser.XMLOriginType, together with either one XML string or three, plus the WebParsedMetric to fill. Callers that think in terms of "the short XML I built" or "the full object XML the server gave back" have to translate that into CLIENT or BACKEND by hand. I want a small public enum on the parser, ParsedMetricXMLTypes, with SHORT and LONG. Each value carries its origin type: SHORT maps to CLIENT and LONG maps to BACKEND.

I'll add two overloads that mirror the existing one-XML and three-XML signatures and delegate to them. I'm not replacing the origin-type constructors, so existing callers keep working, and the new constructors inherit whatever validation those constructors already do. A null xmlType has to pass through as a null origin rather than throw, so the behaviour matches passing null directly. The enum's accessor can stay package-private because only the parser needs it.

Tests should pin down two things. SHORT and LONG must produce the same parse as CLIENT and BACKEND, for both the single-XML and the three-XML forms. Null must behave exactly like a null origin type.